The merchant order detail screen, which shows a normal order for shipping or a refund application for review, no longer builds. The shared base layer it relies on (base activity, error handling, number, string, image and density helpers, toast helper and the merchant and shop API wrappers) has been consolidated, and other screens have already moved to it. This screen still uses the old names. It needs to build against the consolidated layer and behave exactly as before: same loading, same refund audit, same shipping validation and same price formatting.

This activity extends BaseActivity2 from the old framework package and pulls ErrorHandler, NumberUtils and StringUtils from there too. It loads its content in an overridden loadData, where type "1" fetches a normal order by orderID and any other value fetches a refund application by the applyID extra. It registers the audit and ship requests through addRequest, sends failures to ErrorHandler.handleFailure, loads the shop head image through ImageLoaderUtils, and converts 15dp through DensityUtils.dpToPx for the price span. The shipping check shows its two validation toasts through showToastRes. The goods list uses MerchantOrderGoodsAdapter in both the refund and the ship bindings.

The need is that those entry points now live under other names. The other screens I am touching move their imports to app.base.ui.activity and app.base.utils, and use getPageContext, getLoadViewManager and getContainerView, and onPageLoad in place of loadData. This file has to follow. In practice that means the app.base imports; ImageUtils.loadImage; addRequestCallToMap; ErrorHandler.handleError; DensityUtils.dip2px; the plain showToast taking a string resource; and the renamed API calls. Those are MerchantApi.auditRefundOrder, MerchantApi.deliverGoods, MerchantApi.getRefundOrderDetails and ShopApi.getOrderDetail. The goods adapter becomes AfterSaleGoodsAdapter, constructed with the same four arguments.

I could add forwarding aliases in the base layer so old call sites keep compiling. That would leave two names for every helper, and the other screens are already being moved to the new names directly. So I am renaming call sites here too and not keeping a compatibility shim. Every change is a one-to-one rename. The arguments, the lambdas and the control flow stay untouched, so the behaviour should not drift.

The override rename is the part I care most about. loadData is marked @Override. If the base class no longer declares it, the build fails, which is good. But if I renamed it without the annotation, the method would simply never be called and the screen would sit in the loading state. So onPageLoad keeps @Override. The audit request still passes getApplyID rather than orderId, plus getPayType. The ship path still rejects an empty logisticsCompanyId and a tracking number that is empty once trimmed. The price span still assumes exactly one character before the price from sc_format_price, and a null price still throws there. I am not changing any of that. I still need to confirm that showToast has an overload taking an int resource and does not treat the int as text. I also need to confirm that dip2px takes the same context and float and returns a pixel int usable by AbsoluteSizeSpan.

Beyond this file, I have to check that AfterSaleGoodsAdapter resolves from this activity, and that its constructor accepts the list, the state name and the "1"/"2" flag in that order. Any other users of the old adapter name need the same treatment. The response handling in the load callbacks still reads response.code and compares against 100. I should check that the renamed API methods still hand back the same response model, so getApplyID, getLogoImg, getHeadImg and the rest keep working.

A test should open the screen with type "1" and with a refund applyID. It should confirm that each reaches the success state with the right shop row: logo and join name for a refund, head image and nickname for a ship view. Submitting a shipment with no courier, or with a blank tracking number, should show the matching toast and send no request. A failed audit or ship call should go through the error handler and dismiss the progress dialog consistently. A price like "12.50" should render "12" at 15dp.